The script functions still import Context and throw exceptions from the dorvilin.lang package. The engine we run on exposes these as pnuts.lang.Context and pnuts.lang.PnutsException. The functions, including createPersistentObject, should build and report errors against that runtime package.

Right now createPersistentObject imports Context and DorvilinException from dorvilin.lang. It creates a DsPersistentObject by name from args[0], sets its class name from args[1], and wraps any failure in a DorvilinException together with the context. The same import-and-wrap pattern appears in many sibling functions: readTextFile, writeBytesToFile, sendEmail, getStation and others. The whole family has to move together to pnuts.lang.Context and pnuts.lang.PnutsException. The alternative would be an adapter or shim package that keeps the old names. I would rather point straight at the real runtime classes than keep an extra layer.

The behavior stays the same: the same creation order, and the same catch of every Exception wrapped with the context. I keep the inline comment accurate by naming PnutsException there too. The base class DorvilinFunctionEx stays as it is, but it still needs a look to confirm its exec signature uses the pnuts Context. A test should check that a failing creation surfaces as a PnutsException that carries the original cause.